In the search fragments, the parsed search response is held in a local called `beanFansList`, even though it is a `SearchCircleBean` for circle or art search results and has nothing to do with fans. The misleading name makes the response handling harder to read. It should be named for what it holds, with no change in behaviour.

When the call succeeds, the callback reads the body once and parses it with Gson into a `SearchCircleBean`. It skips everything if `getData()` is null. Otherwise it posts to the handler. When not refreshing, it appends the data to `list`. When refreshing, it clears `list`, shows or hides `textViewEmpty` depending on whether the data size is 0, and points `list` at the response's own list. It then builds a new `SearchCircleAdapter` and attaches `listener` to it. The local is named `beanFansList`, probably copied from a fans-list screen. That sends a reader looking for the wrong data.

I'll rename it to `searchCircleBean` to match its type. The rename must cover every use: the null check, the append, the size check and the list reassignment. Those uses span the outer callback and the inner `Runnable`, which captures the final local, so the name has to stay consistent across both. `FragmentSearchArt` has the same local, so I'll rename it there too and keep the two fragments in step. Nothing about control flow, the `page != reqPage` guard in the art fragment, or adapter creation changes. A test only needs to confirm that refresh and append still populate the list and toggle the empty text as before.